The widget provider classes name the same things differently, and some of the names are misleading. In this file, a boolean that says whether the sleep timer is running is called `timer_text`, as if it held text. The selected player's index is `MUSIC_PACKAGE_SELECT`, which reads like a class constant but is a local variable. The sibling widget providers use still other names for the same ideas. I want consistent, descriptive local names across the providers so the widgets are easier to read and compare. The widget's behaviour must not change.

Right now the update code reads `Utils.isTimerPlayed(context)` into a boolean named `timer_text`. It hides the `R.id.timer` view when that value is false and shows it otherwise. Nothing about that value is text. Further down, the button-linking code reads `packageName` from the "checkSetting" preferences and starts a local int at 100. It then searches `MusicTimerSetting.MUSIC_CLASS` from index 1 for a matching entry. If there is a match, it uses that index for `TOGGLE_ACTION_ARRAY`, `PREVIOUS_ACTION_ARRAY` and `NEXT_ACTION_ARRAY`. When the value is 0 or 100 it falls back to the app's own key_music, toggle, pre and next broadcasts. That local int is spelled `MUSIC_PACKAGE_SELECT`, in the all-caps style of a static final constant, even though it is reassigned inside the loop.

The problem is only naming. The names don't match what the values mean, and they differ from provider to provider. The other widget providers call the same index `music_position` and `col`. I'm settling on `musicPosition` for the index and `packageName` for the preference string everywhere. Here `packageName` already has that name, so only the index and the boolean change. The boolean becomes `isTimerPlayed`, which matches the method it comes from and reads naturally in `if (!isTimerPlayed)`.

I'm keeping this to local variables instead of pulling the repeated lookup into a shared helper. Each provider already copies the same loop with small differences: this one also wires the previous button, and the default-player check differs by provider. A shared method would change structure, not just names, and it's easier to review when it stands apart. I'm also not turning the 100 sentinel into a named constant, because this pass is meant to be a pure rename.

The risky part is making sure every use is renamed and nothing is missed or caught by accident. `MUSIC_PACKAGE_SELECT` appears in the declaration, the assignment in the loop, the `== 0 || == 100` check, and the three array lookups. Every one of those has to change together, or the file won't compile. The explanatory comments near the loop talk about "the index" generically, so they still fit. The search still starts at index 1, so index 0 is never matched and the `== 0` test only matters in principle. I'm leaving that as it is. The same renames go into MusicWidgetProvider2, 3 and 4 and the other providers. The other providers also get a few wider renames, such as `getAlbumId` to `getTrackId` on `MusicAppService`. Those callers have to move along with that method's rename, which I should check separately.

There's no new behaviour to test, so any test just has to show nothing changed. The timer view should be GONE when the timer isn't running and VISIBLE when it is. A saved `packageName` found in `MUSIC_CLASS` at an index of 1 or more should wire the toggle, previous and next buttons to that index's actions. An unknown package should fall back to the app's own broadcasts. A clean compile of all providers is the main check that no reference was missed.